The search bar's action button gets its icon through an opaque, unclear call, and pulls its button composable from an old import that is going away. Both should use readable, standard Compose APIs, so the search bar builds against the current button library and shows the same icon.

Right now `SearchBarContent` builds `searchIcon` with `h0.b_2.a(f0.a_2.b_2.a)`. It tints the icon with `text_primary` and passes it to `IconButtonVector` from `button`. Its click action launches a coroutine that scrolls the `LazyListState` back to the first item. `TopBarContent` and `AddCaptionButtonContent` use that same unclear expression, and in those classes it is plainly the close glyph. So I am mapping it to `Icons.Filled.Close` here as well rather than guessing at a different icon. That keeps what is drawn consistent with its siblings, although the variable name `searchIcon` next to a close glyph deserves a visual check.

For the button, I import `ui.button.flIconButtonVector` under the alias `IconButtonVector`, as the other classes do. That leaves the call site untouched. The tint, the coroutine scope and the scroll-to-first-item behaviour should stay exactly as they are. A UI test should confirm three things: the button shows the Close vector, it carries the `text_primary` tint, and tapping it scrolls the list back to index zero.